The paged text screen still uses an older set of names for the shared screen hooks and display fields, while the screen base class and the other screens (list, hand and grid menu screens) are being moved to one common naming. Where the page stack's names drift from the base class, its overrides stop lining up and calls into the previous screen read differently from everywhere else. The page stack should follow the same vocabulary so that entering, closing, key handling, per-frame updates, soft keys and drag scrolling keep working as they do now.

Today the page stack enters through `activate`, routes its two action handlers through `handleResult` and `handleCommand`, and takes keys in `onInput`. Its per-frame pointer handling is in `scrollTo`, and it forwards `pointerReleased` to the previous screen. On the display side it reads `Display2.screenMode`, `canvasHeight`, `footerHeight`, `softkeyBar`, `pointerDragging` and `dragOffset()`. It sizes its content with `Colors.configure` and `Colors.barHeight`, and it keeps its centre soft key in `middleCommand`. The list, hand and grid menu screens are being moved to `enter`, `handleAction`, `Display2.inputMode`, `Display2.screenWidth`/`screenHeight`/`softKeyHeight`, `Colors.setup`, `Colors.headerHeight` and `centerCommand`. So the page stack is probably out of step with the Screen base class it extends.

The real risk is overriding. If the base class now declares `enter`, `keyPressed`, `update`, `tick`, `dispatchAction` and `handleAction`, the page stack's old names would either fail to compile against the `super.` calls or become separate methods that nothing calls. The screen would then ignore keys or never lay itself out. So I am renaming the overriding methods and every `super.` and `previousScreen.` call together. I am not adding bridging methods under both names, because that would keep two vocabularies alive and hide a missed override.

The background calls need care. The call on the previous screen that used to be `drawBackground` becomes `paintOverlay`. `Display2.fillBackground` becomes `Display2.drawBackground`, so the same name now means something different on Display2 than it used to mean on Screen. I will check each call site so that the old previous-screen call is not left behind by mistake. In the same way, `softkeyBar.setCommands` becomes `painter.setCommands`, and `middleCommand` becomes `centerCommand` in `loadCurrent`, in the soft-key painting branch and in the `setCommands` call.

`updateLayout` needs the most care. In the `inputMode == 0` branch the available height was `canvasHeight - footerHeight - 2*margin`, and it becomes `screenHeight - softKeyHeight - 2*margin`. This is only a rename if `canvasHeight` and `screenHeight` were the same value. The list screen makes the same swap, so that is probably intended, but I still need to confirm it in Display2. Otherwise the text area could grow or shrink on devices without touch input. The other branch keeps its arithmetic: the header height, minus 10, and minus 20 more when `needsRedraw` is set and the previous screen is not `GameScreen2.instance`. The drag code keeps its halving of the drag delta past either scroll bound. Only the names `pointerDragged` and `dragDeltaY()` change.

Beyond this file, every other Screen subclass and every caller of these methods on Display2 or on screens needs the same renames. The base class and Display2 must expose exactly these names, and I still need to check those. Because the packed-key arguments pass through unchanged, the renames do not change what any hook receives.

For tests, I want to pin down behaviour around the renamed hooks. Opening the page stack from another screen and closing it with either back action (case 2, or case 4 in `handleAction`) must return to that screen through `enter` and clear `previousScreen`. Key presses must still edit text, and negative key codes must still fall through to the base class. Drag scrolling must still clamp and halve past the bounds. The computed layout heights in both input modes must match the values from before the change. A compile-level check that each method carries an override relationship to Screen would catch name drift directly.